The weather trend widget code uses raw numbers where the platform already defines named constants. An intent flag is written as 268435456 in two places, and SDK version checks compare against bare 14 and 24. Readers have to look these values up or trust a nearby comment, and one of the flag uses has no comment at all. I want these literals replaced with the platform's named constants so the intent is clear from reading the code. Behaviour must stay exactly the same. This is a readability cleanup only.

The widget provider starts activities and builds PendingIntents with flags set to 268435456, which is FLAG_ACTIVITY_NEW_TASK. The dialog-launch path explains this in a two-line comment. The PendingIntent for the trend image click calls intent.setFlags(268435456) with no explanation. The bitmap branch gates the legacy SD-card path on getSdkVersion() < 14. Inside that branch it also checks Build.VERSION.SDK_INT < 24 in two places before using FileProvider URIs with setImageViewUri. None of this is wrong, but the magic numbers hide the meaning.

My plan is a pure substitution. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 24 becomes Build.VERSION_CODES.N. These constants are compile-time values equal to the literals, so the comparisons and flags stay identical. The strict less-than comparisons stay as they are. I'm keeping the comment on the dialog path, shortened so it names the flag and says why a receiver context needs it. The old note translating the number becomes redundant. I'm not switching getSdkVersion() to Build.VERSION.SDK_INT, because that helper's implementation still needs a look and changing it would go beyond a cosmetic edit. Likewise, the PendingIntent flags argument of 0 and the request code stay untouched, since changing those would alter behaviour on newer platforms.

The file already references Build, so Build.VERSION_CODES should resolve. Intent is already used throughout, so its constant needs no new import. The target SDK used to compile must define VERSION_CODES.N. It almost certainly does, given that SDK_INT is already compared against 24, but I should confirm the build still compiles. No other files need to change.

There is no new behaviour to test. A quick check is enough. Tapping the widget should still launch the dialog activity from the receiver without a "requires FLAG_ACTIVITY_NEW_TASK" error. Tapping the trend image should still open the target activity. If anything, a unit assertion could pin that the constants equal the old literals, but that is really just the platform's contract.